When auto-finish and auto-start are both on and the fiscal shift turns out to be already closed, the closing screen finishes the flow, but a close-shift attempt can still be started afterwards. Once the flow has completed on that status, no close should be attempted.

In FiscalShiftClosingViewModel, the status handler treats a Closed shift differently depending on auto-finish. With auto-finish off it sets state to SHIFT_IS_ALREADY_CLOSED. With auto-finish on it calls continueCommand.execute() and deliberately leaves state unchanged, as its comment says. The later auto-start block only skips closing when state is SHIFT_IS_ALREADY_CLOSED. So in the auto-finish path that check never matches, and if that block runs after the status check, it calls for closing a shift that is already closed, even though the flow has already been handed to the coordinator.

I don't want to set state in the auto-finish branch, because the comment makes clear that state is meant to stay untouched there. Instead I'll keep a private boolean that records that the flow was completed on status, and add it as an extra condition in the auto-start check. The boolean is only set in the auto-finish branch, so the path with auto-finish off behaves exactly as before. A test should run with both auto-finish and auto-start on and a Closed status, and check that continue runs once and no close command is issued.